Deleting a session from the sessions list does not work properly. The "Deleting Session" progress dialog is built on the application context rather than the screen, so it probably fails to appear and may crash. Deleting should show the dialog over the list, then reload the list.

When the user deletes a session, the code builds the delete URL from the session's category value, creates a LoadingDialog from BaseApplication.getAppContext(), sets the message "Deleting Session", and runs the request with a callback that reloads the list. A dialog needs an activity window to attach to. With the application context there is no window token, so showing it probably throws a bad-token error or never appears. The fragment can reach its activity through getHostActivity(), which other code also uses, so I'll pass that instead. I'm not wrapping the application context in a themed context, because that would still lack a window. One case still needs a look: if the fragment is detached when the delete is tapped, getHostActivity() may return null.

While I'm here, ssid is assigned sessionString.toString(). sessionString is probably already a String, so the call is redundant and I'll assign it directly. I should confirm its declared type first. A test should check that tapping delete shows the "Deleting Session" dialog without crashing, that the callback then reloads the list, and that ssid keeps the same value as before.